The profile details screen still sends its requests over plain http: loading the user's info and saving a changed region or sex. Most request URLs across the app are moving to https, and this screen should match, so these calls go to the same endpoints with the same parameters, just over https. If it is left behind, these profile requests would probably start failing or behave differently from the rest of the app once plain http stops being used.

In MyMessageActivity, each request writes its full URL as a string literal and passes it to NetworkConnection.getNetworkConnection(...).postValues along with a paramsMap. One call loads data with method=myInfo. Two call method=updateInfo, one sending userId and region, the other userId and sex. All three literals begin with http://. On failure the callbacks post handler message 1 for the info load and message 4 for the updates. The work needed is only the scheme. The host, the .do path, the method query parameter and the parameter maps all stay as they are.

The scattered literals suggest pulling a shared base URL into one constant. I am not doing that here. The same literal pattern appears in Fragment_Refind, UpdateNameActivity, JGApplication, TabMyActivity, AddTalkActivity, SelectChannelActivity, AddMyAddressActivity and more, across several hosts. Centralising them would be a wider refactor than a scheme switch, so I keep this to replacing http with https and leave the rest of each literal alone. I still need a project-wide search for any remaining "http://" request strings. Both NetworkConnection and HttpConnectionManager.asynRequest take these URLs, so both kinds of call need checking. One edge case: if the https endpoint does not answer, the existing onFailure paths fire and the screen shows its usual failure handling, with no new behaviour added. A test should record the outgoing request URL for myInfo and both updateInfo calls and confirm the scheme is https while the path, method parameter and posted fields stay unchanged.